UserActivity no longer fits with the rest of the project. Its settings-screen result launcher property probably clashes with a same-named member elsewhere, and its legacy binding factory claims it may return null even though inflation always produces a binding. Both need fixing so the activity builds cleanly and callers get a non-null binding.

Today the activity registers a launcher with `OpenSettingsResultContract`, which routes its result to `UserActivityCallbacks(this, 2)`. It stores that launcher in a property named `openSettingsLauncher` and exposes it through the `cameraLauncher` getter. The other files changing alongside probably bring in a member with that same name, perhaps in the base activity, so this property would shadow or clash with it. I will rename the property and point `cameraLauncher` at the new name. The registration and the callback index 2 stay the same, so behaviour does not change. Anything else that reads `openSettingsLauncher` on this activity still needs a look, so it does not quietly bind to the other member.

`createLegacyBinding` just returns `ActivityUserBinding.inflate(layoutInflater)`, and that never yields null. So I will make the return type non-null. That only works if the base declaration allows the narrower type, which I need to confirm. A test should check that `cameraLauncher` still hands back the settings-contract launcher, and that the binding comes back non-null.